The image gallery's "select all" / "unselect all" popup handler is hard to read and out of step with the other selection listeners. It refreshes the grid through an unclear adapter call and reaches the menu through a field named differently from the popup-menu field the sibling listeners use. It should refresh and toggle the two menu entries the same clear way the video, docs and status listeners do.

Today, choosing "select all" marks every item with GalleryItem.selectAll and refreshes the grid through fragment.adapter.a.b(). I can't tell what that call does from its name, though it is probably meant as a data-changed notification. The handler then sets the count label from adapter.getCount() and flips action_unselect_all on and action_select_all off via MenuUtils.setItemVisible on fragment.moreMenu. The "unselect all" branch starts PhotoRefreshTaskC on a new thread and flips the two entries back, again through moreMenu. The sibling listeners are being moved to notifyDataSetChanged() and MenuUtils.setItemVisible on a popupMenu field, so this file should match.

I'll swap the refresh for notifyDataSetChanged() and point all four visibility calls at fragment.popupMenu. The select/unselect branching, the count source and the worker thread stay as they are. I still need to check that the fragment class this listener uses declares popupMenu and no longer needs moreMenu elsewhere. I also need to check that its adapter exposes notifyDataSetChanged. A test should pin down three things. After select all, only unselect_all is visible and the label equals getCount(). After unselect all, the visibility reverses. The adapter gets notified on select.